Videos larger than about 2 GB, such as long camera recordings, lose their file size during the media sync. The size comes back wrong when a move or restore writes it to MediaStore. A 3,000,000,000-byte video should keep its exact size through sync, parceling and write-back.

In VideoItem, the MediaStore _size column is read into the `rotation` field with `cursor.getInt`. When that value is not positive, the code falls back to `file.length().toInt()`. `toContentValues` later writes `rotation` back under _size. On MediaItem, `rotation` is an `Int` and is parceled with `readInt`/`writeInt`. Any size above Int.MAX_VALUE is therefore truncated or wraps, and 3,000,000,000 becomes a negative or garbage value. Reusing a field called rotation to hold a size is confusing. Renaming or splitting it would touch more code than I want here, so I'm widening the type and leaving the name.

`rotation` becomes `Long` on MediaItem, and the Parcel read and write both switch to `readLong`/`writeLong` so the two stay in step. VideoItem then reads the column with `getLong` and assigns `file.length()` directly. Other users of `rotation`, including `toContentValues`, the database mapping and anything that treats it as an actual rotation angle, still need a check so that they compile and keep the full value. A sync test should set a video's _size to 3,000,000,000 and assert that `toContentValues().getAsLong("_size")` returns exactly that.